The upgrade shop configuration no longer fits the reorganised core. It still points at the old config file reference, the old drop-type and layout registries, and the old restriction holder. Worse, when only the legacy configmanager2 upgrade shop file exists, the migration step runs the achievement migration instead of reading the old upgrade shop data. Upgrade shop settings should load from and save to the upgrade shop file, legacy upgrade shop files should migrate correctly, and price drop types, restrictions and layouts should resolve through the current registries. That way servers keep their configured upgrades after updating.

Today loadConfig checks BedwarsGlobals.upgradeConfigFile for existence. If the file is missing but upgradeShopCm2File exists, it calls AchievementLoader.migrate(), then save(), then returns. Otherwise it reads upgradeConfigFile through a UTF-8 reader. save() writes back to upgradeConfigFile. An upgrade's restriction is wrapped in a RestrictionHolder. A level's price type is resolved with Registries.DropTypeRegistry.getByName and cast to ItemSpawnerType. The layout comment list and the per-player layout lookup go through Registries.UpgradeShopLayoutRegistry with Reference wrappers.

The real bug is the migration branch. It runs the achievement migration, so an old upgrade shop file is never read. save() then writes whatever defaults are in memory, and the legacy upgrade data is lost. The branch has to call the upgrade shop legacy loader, UpgradeShopConfigLoader.loadUpgradeShopConfig(), before save(). Beyond that, the project has moved to consolidated registries and renamed globals, so the class must use BedwarsGlobals.upgradeShopFile, Registries.itemGroups, Registries.upgradeLayouts with Registries.RegistryEntry, and LazyConditionParser for restrictions.

I keep the existence check, the read in loadConfig and the write in save() all on the same upgradeShopFile. If one of them drifted back to another path, the plugin would regenerate or migrate on every start and silently ignore edits. For price types, Registries.itemGroups.find already returns an Optional of Spawner2, so the cast goes away. An unknown name still yields null and still rejects the whole level, as the comment says. For layouts I mirror the old shape. find(configName) returns an optional entry, get() unwraps it, and a missing name still gives null to the caller. The bedrock branch is unchanged, so it only swaps in bedrockLayoutName when that name is not "equally" and the player is a Bedrock player.

generateDefaultConfig needs a small type adjustment. The lookup by "diamond" returns an Optional of a Spawner2, and the fallback stream over getValues() probably does too. So I declare the local as Optional<? extends DropType> rather than Optional<DropType>. The null checks and isPresent checks stay, and an empty registry still logs the "no DropTypes are present" message and fails generation. The variable is still called optionalIron although it looks up diamond. That is only naming and I leave it alone.

The restriction swap is worth checking. LazyConditionParser has to accept the same restriction string and error callback, so the Logger.log message on a failed restriction still fires. I also need to confirm that setRestrictionGroup accepts the new type and that Spawner2 is what setPriceDropType expects. These constructors and signatures live elsewhere and still need a look. The rest of the project is being renamed at the same time, such as the BedwarsGlobals services and Registries.itemGroups in arena loading, so this class just has to line up with those names.

A test should start with only the legacy cm2 upgrade shop file present. It should run loadConfig and assert that the upgrades from that file are in memory, that the achievement data is untouched, and that upgradeShopFile now exists with the migrated content. A second test should load an existing upgradeShopFile, save, and reload, and expect the same levels. Price type names should resolve through itemGroups and an unknown one should drop the level. The saved layout comment should list every registered upgrade layout, and an unknown layout name should return null.